The user profile child's dependency contract has been reshaped: many accessors now have different names, several now return different types, and the child expects a user banner source where it used to get a request draft store. The pre-trip scope's user profile adapter still implements the old shape, so it no longer satisfies the contract and the pre-trip scope cannot build. The adapter needs to satisfy the current contract without changing which object each accessor hands out. The banner source should come from the pre-trip parent. The parent's accessors for the give-get client, support client and credential provider have also been renamed.

Today PreTripScopeImpl$6 is a thin adapter that implements UserProfileDependencies. It fixes one ViewGroup per instance and forwards every other accessor to the enclosing PreTripScopeImpl. Most accessors go to the scope's own getters, such as getContext, getAnalyticsClient, getRequestClient and getPaymentProvider. A few go straight to scope.parent, through getGiveGetClient, getSupportClient and getUserProfileProvider. The last accessor, requestDraftStore, returns scope.getRequestDraftStore(). None of this logic is wrong. The problem is that the interface it implements has moved on. Its method names are now things like viewContext, appContext, parentView, dataSource, featureFlags and riderStream. Several types have also changed: RequestClient becomes ServiceAdapter, PaymentProvider becomes Tracer, UserProfileProvider becomes CredentialProvider2 and ModalListener becomes PassRefundListener. With those changes the old @Override methods no longer match anything.

The least risky fix is to rename each method and swap the imports so the adapter lines up with the interface one-for-one. Every body keeps forwarding to the scope getter it used before. The sibling adapters, $5, $8 and $9, are being reshaped the same way for their own parent interfaces. That suggests the scope's getters, such as getRequestClient and getPaymentProvider, probably already return the new types. I still need to confirm that on PreTripScopeImpl itself, because the adapter only compiles if getPaymentProvider really yields a Tracer and getRequestClient a ServiceAdapter<Object>. I am not tempted to rename the scope's getters here. The scope is shared across all these adapters, and only the interface-facing names need to change.

One accessor changes in substance and not just in name. The child no longer wants a RequestDraftStore. It wants a UserBannerSource, exposed as userBannerStream, and the scope has no cached banner source of its own. So that accessor reads from scope.parent.userBannerSource(), the same way walletAccess reads credentialProvider() from the parent. The parent's accessors have lost their "get" prefix, so giveGetClient, supportClient and credentialProvider must be called by their new names. $5 makes the same kind of call, scope.parent.shareClient(), so the parent component's interface needs a look to confirm those exact names exist.

I need to watch a few behaviours while renaming. optionalRouterParent must still return scope.getModalListener(), which is always absent, now typed as Optional<PassRefundListener>. The two client accessors must not be crossed: clientLiteClient returns the edge ClientliteClient from getEdgeClientliteClient, and liteClient returns the fully qualified rtapi ClientliteClient from getClientliteClient. The two types share a simple name and are not interchangeable, so a swapped body could slip through a careless rename. The credential accessor keeps its per-call read from the parent with no caching, as its comment says.

Some of the new names read oddly against their types. settingsProvider returns the KeyValueApi, navigatorProvider the ScreenStackBase, networkMonitor the AppBuildInfo, bannerHelper the BusPluginProvider and tokenStore the Tracer. The interface dictates those names, so I match them exactly instead of choosing my own. Beyond the interface and the adapters, any code in the user profile child that calls the old accessor names has to move too, and whatever previously consumed requestDraftStore in that child needs checking.

A test should construct the adapter around a scope with distinct mocks and assert that each interface method returns the specific object from the matching scope or parent getter. That check is what catches crossed wiring, especially between the two ClientliteClient accessors. It should also pin down that optionalRouterParent is absent, and that userBannerStream and walletAccess delegate to the parent on each call.